The test helper that runs "emcli setup" against the EM server can hang. emcli's output is only read after the process has exited, so if emcli writes a lot to stdout or stderr it can block and never finish. The helper should reliably run setup to completion and still report emcli's exit code.

Right now the helper builds the setup command line, starts it with Runtime.exec, and calls proc.waitFor() before touching either stream. Afterwards it reads one line from stdout and one from stderr and throws them away. If emcli fills an OS pipe buffer first, it blocks on the write, waitFor never returns, and the test stalls. Reading more lines after waitFor would not help, because the ordering is the problem. The streams must be drained while the process runs.

I would rather not hand-roll two reader threads here. The project's OSCommandExecutor.executeTask appears to do this already: it consumes all stdout and stderr while the command runs and returns a result whose m_retCode is the exit code. That lets the java.io reader imports go. I still need to confirm what its second argument means before passing null, and whether it splits the command string the same way Runtime.exec does. Exit value printing and the catch of Throwable stay as they are. A test should run a command that writes plenty of output and check that it finishes with the expected exit code.